The grid/spread layout misbehaves at its edges. The reported content height comes out too short, so the last row can't be fully reached or the initial scroll position into a spread is clamped wrongly. Overscrolling too far can also make the bounce-back reverse direction. Scrolling, bounce and initial positioning should respect the true content extent, and the column count should carry through when the layout is rebuilt.

The content size is computed from the last attribute. Width adds its right padding, but height takes rect.bottom and subtracts both bottom and top padding. That undercounts the content by the padding, which probably cuts off the last row. Height should mirror width: rect.bottom plus padding.bottom. For the initial offset, the clamp uses maxOffset(contentSize(attributes)).y. I'd rather clamp directly against content height plus spacing minus viewport height, held at zero or more so short content never gives a negative upper bound. I still need to check how maxOffset derives its value so the two stay consistent.

In the bounce drag, the factor 1 - yDistance / maxGridBounceDistance goes negative once the distance exceeds the max. Then the delta flips sign and the grid is pushed the opposite way. Holding the factor at a floor of 0 stops movement at the limit instead.

The copy at the end also needs to pass columnCount so a rebuilt layout keeps its columns.

Tests should pin down the content height including bottom padding, and no reverse motion beyond maxGridBounceDistance. They should also check that the initial offset stays within [-toolbarHeight, max(0, …)] when content is shorter than the viewport.